The map's date-time picker has no effect on the reservation. When the map loads nearby parking lots, it assumes a rental that starts now and lasts a default length, whatever pickup and return times the member has chosen. So a member who picks a period, for example returning a day later, gets a reservation and a price estimate for a different period than the one on screen. Lots should be loaded, and cars reserved, for exactly the period the picker shows. The reservation screen's duration text should match it, and the estimate should still be right when it is large.

Right now `refreshParkingLots` in the map activity takes its start from `parkingMarkers.getStartTime()` and falls back to `System.currentTimeMillis()`. It takes its end from `parkingMarkers.getEndTime()` and falls back to start plus `DEFAULT_RENT_MILLIS`. The date-time picker in the binding is never read. Whatever period it shows, a fresh load searches lots for "now plus the default", and a car reserved from a lot card carries that period into the order. The member sees one range on the map and gets another on the order.

The smallest faithful fix is to put the picker into the fallback chain. The stored marker time still wins. If there is none, `dateTimePickerView.getPickupDateTime()` and `getReturnDateTime()` come next, and only after that "now" and the default length. I keep the marker times first because other paths probably set them deliberately. I could drop them and always read the picker, but that would change behaviour I haven't checked. This ordering has a risk, though. Once the markers hold a time, a later change on the picker won't reach `refreshParkingLots` unless whatever handles the picker's 完成 updates or clears those stored times. That handler still needs a look. The test I'm writing exercises exactly this: one reservation, then a change on the picker, then a second reservation.

The test's `reserveAt` helper takes the expected period text, so each reservation checks what the member is told. It also checks that the order's `reservationStart` and `reservationEnd` are the dates and times the picker shows. It reads the four picker fields (`tv_pick_car_date`, `tv_pick_car_time`, `tv_return_car_date`, `tv_return_car_time`) and compares them with the order's times formatted as MM/dd and HH:mm. Then it checks that `rentalDuring` on the reservation screen reads the given period. For the first reservation the picker's default gives "6時". Before the second, the member opens the return container, drags the return date wheel up a row, and taps 完成. The expected period is then "1天6時". Under the current code the second order would still cover the default span, so this step is what pins the fix.

A longer period means a bigger estimate. The helper computes the estimate as the rate times each hour begun, rounding up with the 3,599,999 ms offset. A day and six hours at the lot's rate can easily pass a thousand. The displayed amount probably uses grouping separators, so the expected string should be built with `"%,d"`. Otherwise the test would fail on formatting rather than on the period. Both the reserve card's amount and `rentalAmount` on the reserved screen are compared against that one string.

The change-pickup step stays as it is: 延後 twenty minutes by turning `options1` and `options2` a row each, then confirm. I also want to guard the dialog's layout. Both wheels should have non-zero width and height, sit at the same vertical position, and not overlap, with the first ending at or before the second begins. If the wheels collapsed or stacked, dragging each one could still appear to work in the test while looking broken on a device. `getLocationOnScreen` with the widths gives a cheap "side by side" check.

One edge case is timezone and locale. The helper formats with the default `SimpleDateFormat`, which presumably matches how the picker formats its own labels. Any mismatch would show up as a failure on the time fields, not silently. The `@After` cleanup of "card-reserve" stays unchanged. The cancel check on the first order, status 2, still holds, and the second order is still found as the single one with `orderStatus` 1.